Right now the audio player tells its listener that an audio has loaded every time playback becomes ready. That includes after buffering stalls and after seeks, not only on the first load. Callers should get that "loaded" callback only once for each audio passed to loadAudio, so that one-time setup isn't run again and again.

The player's Player.EventListener calls listener.onAudioLoaded(audio) whenever onPlayerStateChanged reports STATE_READY, provided a listener and an audio are set and the player is not released. ExoPlayer goes back to STATE_READY after every buffering phase, seek, or pause/resume cycle. So the callback fires many times for the same audio, and anything that treats it as "first ready" runs more than once. The fix is a per-load boolean. It is cleared in loadAudio next to the released reset, checked in the READY branch, and set just before the listener is called.

I keep this flag separate from released because released means something else, and it is reset in the same place anyway. Resetting inside loadAudio means loading a new audio, or loading the same one again, notifies once more. A test should drive READY → BUFFERING → READY and expect exactly one onAudioLoaded call. After a fresh loadAudio, it should expect one more.